SharedPreferences keys such as the user's password, phone and the last life-request time are typed as raw string literals wherever they are read or written, in the main screen, app init and registration. A typo in any copy silently reads a default or writes to a different key. The keys should have a single shared definition so every reader and writer stays in step.

In the main activity, the password-change handler reads "SP_KEY_USER_PASSWORD" and "SP_KEY_USER_PHONE" via SPUtils.get before calling UserService.updatePsd. The gain request reads "SP_KEY_GET_LIFE_TIME" with a "2017-01-01 00:00:00" default. Each is a literal. Registration writes the password and phone under its own copies of the same literals, and AppInit reads them back the same way. Nothing ties these copies together. A mismatch would not fail; the read would just return "" or the default timestamp, and updatePsd would get empty credentials.

I'll refer to constants on StaticVarible instead, and do the same in AppInit and RegisterAty, adding the import where it is missing. The constant values have to equal the current literals exactly, or data saved by installed builds would no longer be found. Behaviour should not change otherwise. A test could store values under the old literal strings and check that the new reads still return them.